The text-parameter class in app.ui is internal and typed with unclear types (o_2, M_2, h_2), so screens in other modules can't build it with ordinary Compose values. The screens also refer to it under several different names. It should be public and take standard Compose colour, alignment and overflow values. It should also let callers set a test tag, font weight and text style. That way the design-system text roles can be used across the app.

Today GSTextModifier is an internal data class whose overflow, color and textAlign fields use the opaque types o_2, M_2 and h_2. Callers have to write things like M_2(themeColors.commonWhite()) or h_2(3), which is unreadable, and the internal modifier keeps screens in other modules from using it at all. I'm making it public and switching to TextOverflow, Color and TextAlign. The overflow default becomes TextOverflow.Clip, which I take to be what o_2(1) meant; that is worth checking. I'm also adding nullable testTag, fontWeight and style fields. The text roles in AppText can then apply them over their own defaults, since null means the component keeps its choice. The doc comment says so.

Screens refer to these parameters as TextParams, TextConfig, TextOptions and other names. Rather than introduce several near-identical classes or rename every call site, I'm adding typealiases. Every name then resolves to one type. Call sites such as LoyaltyOverviewHeader have to move to the new types and import app.ui.TextConfig. A test should pin down the defaults: the maxLines/minLines defaults, Clip overflow, an empty description and null overrides. It should also check that a non-null color or textAlign reaches the rendered Text.